In the post rating list, a row whose post has fewer than six top ratings can keep showing rating icons left over from an earlier post, because list rows are reused. Empty icon slots should appear blank, so each row shows only that post's own ratings.

In the bind code of PostRatingAdapter, each post's topRatingList is cut to six entries with take(6), and each entry is cast to RatingType and put into iconRatingPlaceholder0 through 5 by index. Slots past the end of the list are never touched, and the existing comment says so. Since RecyclerView reuses view holders, a post with two ratings bound into a holder that once showed five keeps three stale icons. The fix is to clear the slots that will not be filled. I list the six placeholders, drop as many as topRatingList.size, and set the rest to a null drawable before the fill loop. This uses the same index-to-view mapping as the loop and is simpler than adding an else branch for each index.

Edge cases: an empty list clears all six slots, and a list of six or more drops all of them, so nothing is cleared and take(6) fills every slot. A test should bind a long-list post, then a short-list post into the same holder, and check that the unused slots have no drawable.